The inbox screens are created once when the navigation graph is set up, and that single instance is reused for every visit. Opening one message's details after another can then carry over the earlier state. Each visit to the message list or to a message's details should get its own fresh screen.

Right now `addInboxNavigation` builds a `MessagesDestination` and a `MessageDetailsDestination` once, while the graph is built, and passes each as the `content` of `composable`. That one object then serves every back stack entry of its route. So two detail entries for different `ARG_MESSAGE_ID` values probably share whatever the destination holds. The fix is to pass a content lambda that creates the destination inside it and invokes it with the scope receiver and the `NavBackStackEntry`, so a new destination is made when the entry's content runs. I keep `navigationRouter` shared, because the router really is graph-wide.

One result is that a new destination is also made on each recomposition. Anything that must last has to live in remembered or entry-scoped state, not in fields of the destination, and the destination classes probably need a look for that. Other graphs that pass a destination straight as `content` probably need the same change. A test should open the details of two different message ids in turn and check that the second shows its own id. It should also check that going back to the list still works.